The game's shared configuration class no longer fits the rest of the app. It still imports the old strategy-engine classes, whose packages have been reorganised, so the build breaks. The solver, hint and handwriting screens also read shared state that the class does not declare. As a result the solver panel, chain-hint pages, handwriting recognition and the server posting code cannot compile against it.

I want the configuration to match the current strategy library and to hold the state those features share, with sensible defaults. Each non-obvious setting should carry a short note on what uses it.

Right now GameConfig imports Settings and Hint from the strategy engine's engine and engine.logic.hints packages. It types libraryHelper as Settings and hintList as a list of those old Hint objects. The strategy code has since been regrouped. Hint sits directly under app.sudoku.strategy, and chain rules live in rules.chains. HintFinder now casts GameConfig.libraryHelper to HiddenSingleHint to read needsMarks and calls getUnits() on it without a cast, and that only works if the field is typed as the new Hint base. So I retype libraryHelper to the new Hint. hintList actually carries messages from the server code, so I make it an ArrayList of ServerMessage instead of hints.

The chain pages need somewhere to keep the links of the current chain hint. HintFinder already compares GameConfig.gestureList entries by their cell's getRow() and getColumn() when it decides whether two links point at the same cell. ChainHint.getChain walks parent links from a given link back to the assumption. I declare gestureList as an ArrayList of ChainLink, which needs the rules.chains import. I document it as the current chain hint's links from its assumption on, used for the pages and the drawing. I considered keeping a generic list, but typed links let the solver read .cell without casts.

The other screens also need a set of flags that currently have no home:
- solverEnabled decides whether the solver button and panel appear, and defaults to true.
- animationEnabled follows the new-theme preference.
- compactLayout is set by the custom layout, and the grid reads it to draw thick box lines.
- handwriteEnabled, firstTimeHandwrite, showRateUs, and counters for wrong and tiny gestures cover handwriting and prompts.

For recognition I add fontScoreThreshold, handwritingScoreThreshold and userScoreThreshold at 1.0, scoreDeltaThreshold at 0.5 and minGestureRatio at 0.5F. I put one comment on the group so the meaning of each is clear: the minimum score for a digit, the tie margin between the top two predictions, and the success ratio below which a learned gesture is dropped.

There are a few smaller points. The server posting task clears a puzzleBoard reference before it posts, and nothing reads it. I type it as Object rather than pull in a board class for a field that is only nulled. adsShown now starts as true instead of the default false. I still need to look at its readers to confirm nothing treats the initial value as "ads not yet loaded". I also add notes that defaultProfileName doubles as the solver log's label column and that delay doubles as the handwriting overlay's fade offset. That way nobody changes either value without realising it has a second use.

Beyond this class, every importer of the old chain and unique packages has to move to rules.chains and rules.uniqueness. Callers of the renamed hint methods have to change too, such as getRemovablePotentials(0), needsMarks and getUnits. HintFinder already reflects this. I still need to check the remaining callers of hintList, because the element type changes from hint to server message.

A test should first pin down that the project builds with these types. It should check that assigning a HiddenSingleHint to libraryHelper and reading needsMarks and getUnits works. It should check that gestureList, filled from a ChainHint's getChain, lets HintFinder's same-cell comparison return true for links on one cell and false for a negative index. Finally, the defaults (solverEnabled, adsShown and the thresholds) should be asserted, so that recognition behaviour does not drift silently.